When a user edits their services and taps 保存, then leaves the editor before the server answers, the save succeeds on the server but the home tab never shows the new set. The common-services list stays stale until something else refreshes it. A save that the server accepted should always reach the local caches and the other screens, whether or not the editor is still open when the reply comes back.

In EditServicesPresenterImpl the success callback of saveH5Services does all of its work inside isViewValid(). That includes hiding the loading state and updating the UI, but also writing saveMyServicesCache and saveRecentServicesCache and posting H5ServiceChangeEvent. The comment there even says that if the screen is gone, neither happens. So when the activity is destroyed before the reply arrives, the caches keep the old lists and no one is told anything changed. That matters because the home tab probably rebuilds its common services from that event and those caches.

The fix is to keep only the view calls, hideLoading and updateUI(false), behind the view check, and move the cache writes and the event post after it so they run on every success. The order stays the same: caches first, then the event, so listeners read fresh data. I'm not dropping the guard entirely, because touching a destroyed view would crash. I'm also not moving the persistence somewhere else, since the callback already holds newMyService and newRecentService. The failure path stays as it is. The comment needs rewording to match.

For the test, I'll drive EditServicesActivity through an ActivityController. It clears the user's stored services, opens the editor from the home tab's 更多, and adds 人脸采集. It clicks 保存 and immediately pauses, stops and destroys the editor. Then it waits until the home tab's rv_common_services shows 人脸采集.